The page limit and exclude filters are not always respected. The robots.txt link is queued even when the limit is already reached or the link is excluded. With several threads, tasks that find links at the same time can together queue more pages than the limit allows. A check should never visit more pages than configured.

Right now the start of the run queues the base and then, if following links and visiting robots.txt are on and the base is not a file, offers the concatenated robots.txt without asking shouldQueue. So an exclude filter or a page limit of one is ignored for it. I'll guard it with the same shouldQueue check any other link gets. I keep concatenating on the base, because the existing comment explains that a file URL would not give the site root.

The second gap is feedQueue. Every task calls it with its found links, and shouldQueue probably compares the visited and queued counts against the limit. Two threads can both pass that test before either one offers, and together they overshoot. I'll make feedQueue synchronized on the runner, so the check and the offer happen as one step. This only works if whoever polls the queue takes the same lock. So in ConcurrentCheckRunner, the poll and the visitedPages.add move into a synchronized(this) block.

Tests should pin two things. With a limit of one, robots.txt is not visited. An excluded robots.txt is skipped. Ideally a concurrent run with a small limit also stays within it.